The policy publicity list only shows each person's credit level and name. It should also show where each entry comes from, meaning town and tun (hamlet). The page header should give the area name, the publicity period starting today and running seven days, and the sign date. Without these the notice is incomplete and cannot be posted.

Today the test in PolicyTest waits for the table to reach two rows and checks only tv_credit_level and tv_person_name in the data row. Nothing covers location or the notice metadata, so the row layout and the activity probably don't bind them yet. I need to add tv_town_name and tv_tun_name to the row and fill them from the record. On the page, tv_area_name, tv_publicityDate and tv_signDate have to come from the area data and the current date. The period should be computed from LocalDate.now() plus seven days, not hard-coded, so the display always matches the day it is generated. The model and any mock data feeding the test probably need town and tun fields too, which still needs a look.

The test should pin the town and tun texts joined together, the full area name, and the exact "公示期间: … 至 …" and "落款时间: …" formats. It should build the expected dates from LocalDate so it stays stable across days. There is a small risk of the date changing around midnight during a run.